The train list screens use field names that don't say what the lists hold. In the list activity, `trainsTypeAll` holds only records whose priority is 0, not every train, and it sits beside `trainsType66`, `trainsType33` and `trainsType55`. In the tab activity, the type-33 list is called `localTrains`. Readers of the fragments that pull these lists from their host activity are easily misled. The fields should be named after the type they hold, the same way in both activities, with no change in what any screen shows.

In the list activity, the four lists are created empty and filled through `getTrainsByType`. The case-0 branch creates a new list and keeps only records where `Integer.parseInt(getPriority().trim()) == 0`. The code's own comment says this is not every record. Yet the field is `trainsTypeAll`, and `selectFirstTabWithTrains`-style logic and `LocalStopsFragment` both read it under that name. The tab activity has the same problem with `localTrains`, which is filled only from type-33 records whose train number exactly matches an entry in `trainCodes`. That activity already uses `trainsType0`, so its naming is mixed too. The cause is just naming that drifted away from the contents.

I'll rename `trainsTypeAll` to `trainsType0` and `localTrains` to `trainsType33`, following the existing `trainsTypeNN` pattern. I won't try to make the field really hold all trains, because the tab order and the fragments depend on it holding only priority 0. Because the fields are public and the fragments cast `getActivity()` and read them directly, every such access has to move with the rename. That includes `LocalStopsFragment` (its empty-check and its `RouteAdapter` argument), `TrainSecondListFragment`, and the doc comments naming them. Other references elsewhere in the project still need a search, since a missed one will fail to compile, not misbehave silently.

Behaviour should stay identical. The case-0 branch still replaces the list object, so holders of the old reference keep the old list. The empty-or-null guards keep their current meaning. A test should check that each tab's list contents are unchanged, that the first tab with trains is still selected, and that the empty message in `LocalStopsFragment` appears exactly when the priority-0 list is empty.